Align the text-bundle-to-message-part mapper with the reworked message models. It still uses the old field-style access and the old `MessagePart.Text` argument name, so it no longer fits the rest of the message mapping. Behaviour must stay exactly as it is.

Today `map` reads `from.value`, `from.senderRole` and `from.isSingleTextPart` as properties, and reads `isEmojiOnly` and `rendered` from the result of `textParsingTools.parseText`. It returns `MessagePart.Emoji` only when the bundle is the single text part and the parsed text is emoji-only. Otherwise it builds `MessagePart.Text(value = ...)`. The reworked models now build text parts with `richValue`, as the new placeholder strategies do, and take the rendered string through `getRendered()`. So this mapper is the one left on the old shape.

I will switch to the accessor calls: `getValue()`, `getSenderRole()`, `isSingleTextPart()`, `isEmojiOnly()` and `getRendered()`. I will pass `richValue` for the text part and leave `MessagePart.Emoji(value = ...)` as it is. I could add property aliases on the models instead, but that would keep two parallel APIs, so I will follow the new style. `TextBundle`'s accessors probably need a quick check to confirm they exist under these names.

A test should pin down both branches:
- a single emoji-only bundle gives `Emoji` with the rendered text;
- an emoji-only bundle that is not the single text part, and any ordinary text, gives `Text` whose `richValue` equals the rendered output.